The Lenorman activities each reach card helpers through different names for the same job. Card drawing goes through one helper. Image lookup uses forCode, byName or fromName, returning getImageRes or getDrawableId. Meaning lookups use several differently named database methods. This makes the spread screens hard to read and keep in step. The one-card screen and its siblings should all use one shared naming for drawing a card, resolving its image and loading its details. What the user sees should not change.

On the one-card screen, a code is drawn with CardDraw.randomCard() both on first launch and on the refresh menu action. The meanings are loaded through database.getCardMeanings(cardCode, language) while the card is still face down. When the card is revealed, either by tapping yesno_card_image or through revealCard, the image comes from CardResources.forCode(cardCode).getImageRes(). The two-card, four-card and cross screens do the same things with byName, fromName, getImageRes and getDrawableId. The item accessors differ between screens too: getName and getLocalizedName in some, getTitle elsewhere. The problem is not in behaviour. It is that equivalent helpers carry unrelated names.

I'm moving every screen to the same set: CardDeck.randomCard/drawUniqueCards, CardResources.fromText(...).getImageId(), and getLenormanCardDetails for this screen's meanings. The draw-then-preload order stays put, so a tap still only swaps the image and attaches the list, and the cardRevealed guard stays as it is. The renamed helper classes and the database method need to exist under these names. Any remaining callers of the old names, in the other files changing alongside, still need checking so the build links. fromText must resolve a bare code the same way forCode did. A test should draw a card, check that details are loaded before the reveal, then tap and assert the expected drawable and that the list appears.